When several users are chosen, the summary text of their names ends with a stray "、" separator. For example, choosing A and B shows "A、B、". The names should be separated only between entries, giving "A、B", so the displayed selection reads cleanly.

Right now the loop over mChooseUserList appends each user's name followed by "、". The result goes through toString().trim() and is passed to mViewCallback.onUpdateChooseTxt along with the list size. trim() only strips whitespace, so the final "、" survives. Two users A and B therefore produce "A、B、" with a count of 2. The bug is the unconditional trailing append.

I'll write the separator before every name except the first, using an i > 0 check. I prefer that to deleting the last character after the loop, because the loop already has the index and there's no extra length bookkeeping. I'll also stop concatenating name + "、" inside append. A single user then gives just the name. The empty case still goes to the existing else branch, so it is unchanged. A test should pin down that one user yields just that name, that two or more yield "A、B" with no leading or trailing "、", and that the count still equals the list size.